The parameter names of the Google Places lookup on the city autocomplete presenter contradict each other. The contract calls them a string and a locale, and the presenter calls them a locale and a name. Neither says what is actually passed. They should say clearly which argument is which.

Today `fetchGooglePlaces` is declared in `AutoCompleteCityContract.Presenter` as `(String s, String locale)`, while `AutoCompleteCityPresenter` implements it as `(String locale, String name)`. So the interface puts "locale" second and the implementation puts it first. The presenter forwards both values, in order, into `FetchGooglePlacesUseCase.Params` and hands them to `executeInternet` with a `FetchGooglePlaceSubscriber`. The Params constructor probably takes an API key and a search query, so neither existing name matches what really flows through. That makes it easy for a caller to swap the arguments.

I plan to rename both parameters to `apiKey` and `query` in the contract and the presenter alike. I'm keeping the order and the forwarding into Params as they are, so behaviour doesn't change. I'd rather rename than reorder, because reordering would silently break every call site. I still need to check the callers and the Params definition to confirm they really pass the key first. A presenter test should check that the first argument reaches Params in the key position and the second in the query position.